Several classes are cluttered with lint-level noise: throwaway local variables that exist only to be returned, redundant casts, and magic numbers. Ecg_Coventer is one of them. I want this cleaned up so warnings go away and the code reads plainly, with no change in behavior.

In Ecg_Coventer, convertToEntityProperty builds a TypeToken for a list of EcgImgBean and parses the database string into a local list. It then returns that local immediately. convertToDatabaseValue does the same thing with a listJson string after the null-or-empty check. Both locals are pure noise that the IDE flags as redundant. Returning the Gson call directly keeps the result identical, so I'm doing that and not reshaping anything else. The TypeToken stays as its own named local, because the comment above it explains why the element type matters.

Edge cases stay the same. A null or empty list still yields null for the column, and whatever Gson returns for a given input is still passed straight through. The same inline-return cleanup applies to InfoBean_Coventer. A round-trip test of a two-element list, plus a check that an empty list maps to null, would pin the behavior down.